The app-update fragment builds its view binding from raw integer literals for the layout and for each child view ID. Those numbers tie the code to one particular resource table. Any resource change can quietly shift them, and then the fragment inflates the wrong layout or looks up the wrong views. The binding should refer to the dialog layout and its skip button, update button, header and message by their resource names. Resource edits should then no longer break it.

The lazy `binding` in `AppUpdateFragment` inflates layout 2131558522 and then checks four children in order: the skip button, the update button, and two text views. `missingId` tracks the ID currently being checked, so the failure reports the first absent view by resource name. All of these are hard-coded integers. They stay correct only while the generated resource IDs never move, and they tell a reader nothing about which layout or view is meant. The fix is to import `com.network.eight.R` and use `R.layout.dialog_app_update`, `R.id.bt_app_update_skip_button`, `R.id.bt_app_update_update_button`, `R.id.tv_app_update_header` and `R.id.tv_app_update_message` wherever a literal appears.

The nesting stays as it is. The ordered checks, the `missingId` bookkeeping and the final `DialogButtonsBinding(root, skipButton, updateButton)` are untouched. The text views are still only checked for presence. I'm keeping the structure rather than switching to a generated `inflate` so the change stays a pure substitution with identical behaviour. Each `missingId` assignment must name the same resource as the lookup right after it, or the error would blame the wrong view.

Several other bindings use the same literal pattern, including the rating sheet, avatar view, cash layout and notifications, so I'll convert them together. For each one I need to confirm that the names it uses exist in its layout XML. A test should inflate the fragment and confirm both buttons resolve. It should also remove a required child and check that the error reports that child's resource name.